After a phone login or a WeChat-based registration, the login presenter reports the user to StatisticsManager using an identifier from the old UserCache accessors. Analytics should be keyed by the member id, the same one other screens use when they identify the user.

Right now both the password/mobile login success path and the WeChat registration success path call StatisticsManager.getInstance().setUserId(UserCache.getUserId()). Other call sites, such as project selection and the account binding setup there, are moving from getUserId to getMemberIdString, along with other accessor renames in UserCache. The presenter needs to follow so statistics carry the same identifier everywhere. The cleanest fix is to swap both calls to UserCache.getMemberIdString() and not add a local helper. A helper would only hide the inconsistency.

The order matters. The member id has to be available after setLoginInfo and persistUser in the login path, and after the registration data is stored in the WeChat path. I probably still need to confirm that getMemberIdString reads the freshly set login bean. A test should check that after each success callback, StatisticsManager receives the member id string, not a stale or empty value.